UIBRRTRowText's link-tap handler still holds the current analytics context as a ControllerHandle from the old value-provider package, while the rest of the app now passes an IntSource to ControllerHolder. It should use the same context type so link opens keep recording the correct source and the code stays consistent.

When a rich-text row's campus link is tapped, the handler calls ControllerHolder.getControllerFor(mc.getActivity()) and keeps the result in a nullable local. That local is typed as ControllerHandle, imported from com.jalladex.utils.value.provider.common.types. It is then passed to ControllerHolder.bindView together with the newly opened page and campusLink.getRawLinkURL(). Elsewhere the analytics context is now an IntSource from com.jalladex.utils.cache.resolve.value.model. CampusMapPage keeps one from controller.getCurrentContext() and passes it to ControllerHolder.show. AnalyticsEvent also stores its fromContext and toContext as IntSource. So this old type no longer lines up with what ControllerHolder probably returns and accepts now.

The least invasive fix is to change only the local's declared type to IntSource and replace the import. IntProvider and ResolvedValue come from that same package and are already imported. I keep the @Nullable annotation, because getControllerFor may still return null and bindView has to accept a null source. I still need to confirm that getControllerFor and bindView actually use IntSource now. A test should check that tapping a link opens CampusLinkPage and binds it with the same source and the raw URL.